Several public API parameters are misnamed. The string passed to createNodeReference and createNodeReferenceInternal is a global name, yet it is called "subscript". Other parameters elsewhere have similar mismatches. Callers reading signatures or docs get misled, so the names should say what the values actually are.

In MDSSessionJNIThread, createNodeReference(String) and createNodeReferenceInternal(String) take a parameter named subscript and pass it with __impl to the MDSNodeReferenceJNI constructor. That constructor's two-argument form is declared further up the hierarchy as taking a connection handle and a global name, so the string is the global name. It is not a subscript. I'm renaming the parameter to globalName in both methods. This is purely cosmetic: Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected, and no constructor call changes.

For consistency, the same rename belongs in MDSSessionJNI's matching methods. It also belongs in the NodeReferenceJNIInternal constructors, where CacheReference/parentRef become connectionImpl and subscriptValue becomes globalName. I'm also fixing other misleading names I'm already touching: the acquireLock/releaseLock arguments in NodeReference and NodeReferenceImpl, MDSList's boolean flags, and MDSQuery.next's parameter. No behaviour test is needed beyond a normal compile and the existing suite still passing.